When a brand search runs for a molecule/formulation, the paging subscription it starts is never tied to the view model's lifetime. It keeps running and delivering results after the screen is gone, and repeated searches pile up live subscriptions. Searches should be released when the view model clears.

In the molecule brand search, after applyFilters logs the filter event for filtered searches, the method calls RxExtensionsKt.subscribeObservable on the paging stream. That stream comes from combinationDataManager.getBrandsForMolecule and is cached in the view model scope through PagingRx.cachedIn. The call passes schedulerProvider and a callback returning kotlin.Unit. Its return value, probably a Disposable, is dropped, so nothing disposes it. The cachedIn scope may cancel the upstream flow, but the Rx subscription itself is still orphaned, and each new search adds another one.

The fix is to wrap the call in addDisposable, which the base class hierarchy likely provides and which is presumably cleared in onCleared. The callback itself stays as it is. I should check that addDisposable accepts whatever subscribeObservable returns, and whether searchByIngredient and the other search methods have the same leak. A test should confirm that after the view model clears, no further emissions reach the callback.